When the native video ad builds its media view, the video view and controller view are added using bare -1 values for width and height. It is unclear to a reader that these mean "fill the parent". The sizing should read explicitly, with no change in behaviour.

In NativeVideoAd, after updateControllerAfterError(), I create a NativeMediaView and add videoView and controllerView to it with addView(view, -1, -1). Android treats -1 as ViewGroup.LayoutParams.MATCH_PARENT, so both children already fill the media view. The problem is only readability: a bare -1 forces the reader to recall the framework constant's value, and could be mistaken for an error sentinel. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. The constant compiles to the same value, so layout, child order and the calls that follow (setVideoSize, the status listener, the click listener) behave as before.

This belongs with the other readability cleanups I'm doing elsewhere, such as simplifying ternaries into plain boolean expressions and dropping calls whose results are never used. No test should need to change. At most, a check could confirm that both children of the media view get MATCH_PARENT layout params.